The coach list screen builds coach avatar URLs from a hard-coded host string. Other screens do the same, and each uses its own host literal, so they disagree about which server they talk to. Avatars should load from the one configured server, so that pointing the app at a different backend means changing a single setting instead of hunting through every screen.

CoachListActivity has two adapters, one over arrayOfT_coachInfoSchoolView and one over arrayOfT_coachInfo. Each builds an icon URL by joining a literal "https://.../Open/User/", the coach's X_UserId and "/Icon.jpg", and passes it to Glide. The same pattern appears in other screens, with different host literals in different files. That drift is the real problem: one screen can quietly point at a different server than the rest. The app already has a Constants class, which exposes getHttpBitmap and is used from MyBaseActivity, so the natural fix is a single SERVER_URL there that every call site prefixes.

SERVER_URL will carry no trailing slash, so each path here begins with "/Open/User/". The other call sites have to follow that convention too, including the ones that append a bare relative path. Those need an explicit "/" added, because the join there concatenates SERVER_URL and the path directly. I need to import com.valdalio.Constants in this file. A useful check is that the URL built for a user id equals SERVER_URL + "/Open/User/<id>/Icon.jpg", with exactly one slash at the join.